Opening another template's background from the HD editor's 背景 screen does not reach its pages, and when a template's files are missing on the server the loading dialog never closes. A failed download, meaning any response other than 200, should end the wait with the usual failure message, 数据加载失败！！！. The scene download also needs to store and check files under the same path, so that a successful download is recognised as present. Users should get either the template's pages or a clear failure, never an endless spinner.

In Downloadbg, downloadScene writes into the temp directory and then copies to file1src1 + "/" + file1name1. The code that handles handler2's reply then asks isLocial(bgsosrc + bgsoname), which has no separator. So the copy lands in one place and the check looks in another, unless src already ends with "/". In that case the copy path gets a double slash, which probably still works. For the picture phase, src comes from getFilePath(locialpath), which probably has no trailing separator. That would explain why a correctly downloaded background still counts as missing. The single-scene downloader already follows a different rule: the target is file1src1 + file1name1, and the caller supplies the separator. I want Downloadbg to follow the same rule, so I drop the inserted "/" from the copy target and from the isInside containment check on bgsrc + bgname. The picture phase then appends "/" to getFilePath(locialpath). I still need to confirm that the bg/file entries' src values end with a separator, as the single-scene path requires.

The second problem is the failure path. When getResponseCode() is not 200, downloadScene does nothing. The IOException branch sends a message, but a 404 sends nothing, so nothing reaches handler and the wait dialog stays open. I add an else branch that sends -10000. The retry loop has its own bug. Each failure increments error, and only error == 5 sends -10000, yet downloadBGandStyleSO(bgsonum) is still called afterwards. The chain keeps retrying, and once error passes 5 the check never fires again. A break after the fifth failure makes -10000 the end of the chain. That fits the existing rule of refusing bad entries with -10000 and returning.

The same silent non-200 gap exists in DownloadSingleScene and in the StartDiyHighActivityUtils downloader, so I give them the same else branch. DownloadSingleScene's handler2 also has to pass -10000 through to handler. Its doc comments need updating to match. I also rewrite Downloadbg's comments: the separator note on downloadScene, and the retry note, which should now say that the fifth failure ends the chain.

For tests, I want one where the server lacks a template's index (103.so for 四季). It should assert that the loading dialog closes and that the latest toast reads 数据加载失败！！！. A second test serves 春日's bg .so and picture from the model folder and opens the template from the HD editor's 背景 screen. It should assert that DiyHighBGChooseTwoActivity starts, which proves the stored path and the checked path now agree.